The code wraps calls to ButterKnife.findById in explicit casts such as (Spinner) and (TextView), even though the helper returns a generic type and the compiler already infers the target type. These casts are noise and trigger redundant-cast warnings across the activities, fragments and adapters. We want them gone, with no change in behaviour.

In this activity the toolbar setup assigns mSpinnerView through a (Spinner) cast on ButterKnife.findById. The dropdown and title view code in the spinner adapter does the same with (TextView) for normal_text and android.R.id.text1. The divider lookup nearby already goes without a cast, because findById is generic and infers its return type from the assignment target. So the remaining casts do nothing at runtime. The inferred unchecked cast still fails with a ClassCastException if the layout holds the wrong view type, just as before. Removing the casts loses no safety. It only clears lint warnings and makes the code consistent.

I'll strip the casts rather than use suppression annotations, since suppressing would hide the noise instead of removing it. The same cleanup belongs in the other places with this pattern. That includes the list and search base activities, the fragments, the tag dialog adapter, where I'll also drop the needless new Character boxing, and the generated view binders that cast finder.castView results. No test needs new behaviour. Compiling cleanly and running the existing UI flows should confirm that the views still bind.